The video list item still binds its `video` view as the old `VideoPlayView`. The item and its layout are moving to a different video widget, so the binder must look up the new type. Otherwise inflating a video item fails at runtime with a type mismatch.

Today `VideoItem_ViewBinding` resolves `R.id.video` through `Utils.findRequiredViewAsType` with `VideoPlayView.class` and assigns the result to `target.mVideoView`. The `VideoItem` class now declares `mVideoView` as `PreviewVideoView`. It also moves to `Skhfa<BaseModel>` with `handleData(BaseModel, int)`. So the binder's class argument no longer matches the field. That is a compile error, and the layout probably now holds the new widget, which would make the lookup throw at runtime. This is one of several binders being retyped, alongside the image and gift-panel ones.

The fix is to swap the import and the class literal to `PreviewVideoView`. The id and the field name stay the same. Relaxing the lookup to a plain `View` would hide a real mismatch, so I keep the typed lookup. I still need to check that the `video` layout entry is a `PreviewVideoView`. A test should inflate the item layout, bind it, and assert that `mVideoView` is non-null and of that type.